When a room manager invites someone who is not currently in the chat room onto a mic seat, the seat comes up without that person's nickname or avatar. Invited users should appear on the seat with their real profile name and picture, the same as members already in the room.

Right now inviteMicroPhoneBySdk looks the account up with AvRoomDataManager's getChatRoomMember. If no member is found, it builds a bare IMChatRoomMember that carries only the account and passes that to upMicroPhone. So the queue entry has no nick or avatar, and the seat shows a blank name. I could fill the member from some cached UserInfo through IUserCore. But an invitee who is outside the room is probably not cached, so I fetch the profile with UserCoreModel.INSTANCE.getUserInfo. Then I set nick and avatar on the new member, and only after that go up the mic. I move the upMicroPhone callback code into a private inviteUpMic helper so both paths share it. If the fetch fails, or returns no data, I still invite with the account alone rather than dropping the invite.

In the test, I give the guest the nick "Gina" before the invite. After the queue shows the guest at position 2, I wait for seat 2's R.id.nick view to read "Gina".